The Robolectric test classes for the phone app each build their own PhoneService, bind it, reset a few static flags and clean up in their own way, and they do not match. RecordingRulesTest also borrows helpers from RecordingsTest. Screens opened in a test are never destroyed, and static state such as the default EventBus and PermissionX's request flag carries over into the next test. So a test can fail or pass depending on what ran before it. Each test should start like a fresh process and leave nothing running behind it.

Right now RecordingRulesTest's setUp calls Utils.setPath, clears the phone's video folder through RecordingsTest.deleteAll, and resets only Utils.isAddWaterMark and Utils.connectionType. It builds a PhoneService with Robolectric.buildService, registers its binder with the shadow application for binding, calls enablePhoneService on the application, and sets free space through RecordingsTest.setFreeGb. Then it builds FrontActivity with selectType 1. The only cleanup is tearDown destroying the service. The activity is never paused, stopped or destroyed, so anything it registered, such as EventBus subscribers, survives into the next test. Static fields that neither class resets, such as Utils.isRearImage, Utils.targetAddress, Utils.isP2pEnabled, the EventBus default instance and PermissionBuilder's inRequestFlow, keep whatever value the previous test left them with.

The root issue is that every test class rebuilds this scaffolding on its own. PhoneServiceTest has its own tearDown "to free the fixed ports", RecordingsTest has its own setup and teardown, and this class reaches into RecordingsTest for row, deleteAll and setFreeGb. One class depending on another test class's static helpers is fragile, and a fix in one copy never reaches the others. I want one shared abstract base in the test root package. Its @Before resets all the static flags, the video folder, the free space, the EventBus default instance and PermissionX's flag. Its @After destroys every screen and service the test opened, then waits until the app's socket threads have ended so the fixed ports are free again. I pick a base class over a JUnit rule because the helpers (open, bindable, idle, popup, row) are called constantly from test bodies, and inherited methods read more naturally there. The EventBus and PermissionBuilder fields are not public statics, so I reset them by reflection. That is brittle against library upgrades, but it is the only way to get a clean singleton without touching app code.

With that in place, setUp in this class shrinks to binding a PhoneService through the base, calling app.enablePhoneService() on the typed application field, idling, and opening FrontActivity through the base so it is tracked and torn down. The explicit tearDown goes away, and so do the Robolectric, RuntimeEnvironment, controller, ComponentName, Application, MyApplication and RecordingsTest imports. The static import of row goes away, since row comes from the base now. shadowOf(app).getLatestPopupWindow() becomes a popup() helper. idle(70) stays as it is, and it probably needs to come from the base as well.

In fileNamesDatesAndSizes, the front and rear changeParseDate and changeParseDate1 assertions duplicate what the recordings screens already exercise by name, so I drop them here. I keep the other branches: type 3 gives null, and an empty name gives an empty string. I leave a comment saying where the front and rear cases are covered.

For edge cases: an activity a test already destroyed itself must not be destroyed twice, so teardown checks isDestroyed first. Services are destroyed after screens, because screens may be bound to them. The wait for socket threads has to let what those threads posted to the main thread be delivered, or it may land in the next test. The base's @Before runs before the subclass's @Before, which is the order I need, since setFreeGb and the folder cleanup must happen before FrontActivity opens.

RecordingsTest and PhoneServiceTest move onto the base in the same way and lose their copies of deleteAll, setFreeGb and the port cleanup. RecordingsTest can use a TemporaryFolder rule for its DVR directory. For verification, each class should pass alone, together, and in any order. In particular, a test here that runs after a rear-screen test or a test that left EventBus subscribers must still see selectType 1 behaviour and a clean video folder.